The preview screen keeps its frame timeline in a field called `editor2`. The name says nothing about what the field holds, and it reads like a leftover from some older editor, so anyone working on playback, seeking, trimming or rotation has to stop and work out what it is. I'd like the field renamed so its purpose is clear and it matches the fragment's own `getFrameList()` accessor and the session call that fills it. Behaviour must not change: playback, seeking, trimming, cropping, rotation and listener cleanup should all work exactly as they do now.

The fragment holds one `FrameTimeline` reference, `editor2`. It is set in the initialisation path from `EditorSession.getInstance().getFrameList()`, and the fragment registers itself as a listener on it at the same point. Almost everything after that goes through it. The playback handler uses `getFrameRate`, `getFrameCount` and `getFrameLimit`/`setFrameLimit` in `onTick` and `onSeek`. The progress listener and seek-bar callback use `getDuration`. The range overrides use `getOffset`, `getLastIndex` and `setRange`. Frame access uses `getAllFrames`, `getAllFrame` and `getFrame(0)`. The crop/restore path uses `getTrimStart`, `getTrimEnd`, `setSavedStart` and `setSavedEnd`, and rotation uses `setSelectedIndex`. The `getFrameList()` override simply returns the field. So the object is the fragment's frame list, but its name doesn't say so.

This is purely a naming problem. `editor2` suggests a second editor, and that is misleading inside a class that is itself an editor fragment. Renaming the field to `frameList` lines it up with the accessor that exposes it and with the session method it comes from. A reader can then see straight away that `frameList.getFrameRate()` is a property of the timeline and not of some editor object.

I considered dropping the field and calling `EditorSession.getInstance().getFrameList()` wherever it's needed. I'm keeping the field. `release()` has to remove the listener from the same instance it was added to. If the session ever handed back a different list, re-fetching it at release time could leave this fragment registered on the old one. The field also avoids a singleton lookup on every playback tick. A field is the right shape, so only the name changes. I'm choosing `frameList` over something like `timeline` so it matches the existing getter.

Every use has to change together, since any reference I miss simply won't compile. That includes one wrapped expression in the seek listener, where the receiver sits on one line and `.getDuration()` on the next. It also includes the null check in `release()`. I'm not touching the logic around these calls, including the clamping in `onSeek`, the wrap-to-zero in `onTick` and the `getMaxIndex` handling of empty or null lists. Those stay exactly as they are, and their comments still describe them correctly once the name changes. Nothing outside this file changes, because the field is private and the public accessor keeps its name and return type.

The one place to be careful is shadowing. If any method had a local or parameter already called `frameList`, the rename would quietly bind to the wrong variable. I don't see one in the parts of the class I'm changing, but I'll scan the whole class before committing. The name also sits next to the fragment's own `getFrameList()` override, which is fine because one is a field and the other a method.

Since behaviour shouldn't move, the useful tests are regression checks around the field's lifecycle. `getFrameList()` should return the same instance the session supplied. `release()` should remove the fragment as a listener from that same instance and should tolerate a null field. Seeking should still clamp, so a position past the end lands on the last frame and a negative one lands on 0. The seek-bar's duration-to-progress mapping should still return 0 when the duration is 0. If those already pass, the rename has not altered anything.